PemObject still depends on the Kotlin runtime's internal helpers for its null checks and for the marker type in its synthetic constructor. Those helpers are no longer on the project's classpath. The class needs to use the project's own equivalents so it compiles and behaves the same as before.

PemObject's private constructor calls Intrinsics.checkNotNullParameter on label and bytes before storing them. The public three-argument constructor takes a DefaultConstructorMarker and simply delegates. Both types come from kotlin.jvm.internal, which this code can no longer reference. The sibling classes in this package, PemLabel and PemLabelChecks, are moving to the g6 helpers, so PemObject should follow. I will switch the imports to g6.t_2 and g6.k_2, call t_2.g with the same parameter-name strings, and change the marker parameter type to k_2. The naming of these helpers is unclear, but the other files use them the same way.

The main risk is callers. Anything that calls the public constructor with a DefaultConstructorMarker (usually a null) has to pass the new type, and that still needs checking across the project. A test should confirm that a null label or null bytes is still rejected, and that the stored byte array comes back as the same instance, not a copy.